Sharing from an in-app web page offers only the same panel as any other share. There is no way to open the page in the outside browser, and a page cannot put its share word (口令) in front of the shared link. A share made from a web page should carry the page's own address and the optional share word, so both can be used when the page is shared.

Today ShareEntity holds id, title, url, desc, image, channel, shareType, isUser, copyLink and the in-app link direct. It has a single ten-argument constructor. The share dialog builds its text as title plus url. Its new web mode needs two more values from the entity: the page address, so "在浏览器打开" can fire an ACTION_VIEW through getWebUrl, and the word, which getWord hands back and which is prepended to the text. The page's share request also carries WeChat parameters, so the entity should take those in as well.

I'll add webUrl and word fields with getters, plus two convenience constructors instead of widening the existing one. One takes a link share with shareType and direct, defaulting isUser and copyLink to 0 by delegating. The other builds a web page share on top of that and also accepts webUrl, a WxParams and word. Callers of the ten-argument form stay untouched, and their webUrl and word remain null. The word may be null. The dialog only guards against null, so an empty word adds a bare newline, while ShareHelper skips both null and empty. That difference probably deserves a later look. The open-outside view is hidden outside web mode, so a null webUrl should not be reached there, but the web-mode callers still need checking to be sure they pass an address. A test should pin down four things: the web constructor keeps the link fields, isUser and copyLink default to 0, getWebUrl and getWord return what was passed, and the old constructor leaves both null.